Many Robolectric activity tests each read the latest CommonDialog's title by casting commondialog_title to TextView, and several also press commondialog_rightbut. Each test writes this in its own way, some with array holders inside waitUntil lambdas. I want one shared, null-tolerant way to read the dialog title and confirm it, so the tests stay short and consistent.

Right now B2BPurchaseActivityTest reads the WeChat-missing message by casting ShadowDialog.getLatestDialog().findViewById(R.id.commondialog_title) to TextView. PayWebActivityTest, AddProductActivityTest, TongXunActivityTest and SelectCustomsActivityTest each repeat that cast. Several then click commondialog_rightbut. The waiting variants stash the dialog or view in one-element arrays so a lambda can assign them. AddProductActivityTest even has its own private dialogTitle. This code can throw a NullPointerException inside waitUntil when no dialog exists yet.

I'll give AppTest a static dialogTitle() that returns null when there is no latest dialog or no title view, so it works directly as a waitUntil condition. I'll also add confirm(question), which asserts the title and then presses the right button. Because these live in the base class, subclasses call them without imports, and the ShadowDialog and TextView imports drop out here. A waitForToast helper fits in the same place. The test keeps asserting the exact text "您当前未安装微信", so what it checks stays the same.